PrefStore's write methods carry an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2). Callers in the eID service code and the SPL list handling read awkwardly and don't match the usual SharedPreferences naming. The writers should have plain names, with unchanged behaviour.

PrefStore wraps a SharedPreferences instance. Each of its four writers takes a key and a value, and inside a synchronized block it calls prefs.edit().putX(...).apply(). The only problem is the names. The "2" suffix is unclear, and it makes every call site look like a second variant of some other method. I'll rename them to putString, putInt, putLong and putBoolean. The bodies stay exactly as they are, including the synchronization and the asynchronous apply. So the stored keys and values, and the timing of writes, do not change.

Because these are public methods, every caller has to move in the same step. That means the hit-service bookkeeping in EidServiceManager and EidServiceLinker, and the saved-time, list-data and expiry writes in SplManager. I still need to check whether any other class, reflection or proguard rule refers to the old names. I also need to check that no existing PrefStore overload with the new names would clash. Compilation is the main test. A simple round-trip that writes and reads each type would confirm the behaviour is unchanged.